The helper classes that work for ProjectOpener, such as OpenHandler, hold their back-reference in a field named `maga`. The name is unclear and says nothing about what it points to. It should read as the project opener everywhere it appears, so the loader code is easier to follow and maintain.

OpenHandler keeps a final ProjectOpener reference called `maga`. It sets it in the constructor, describes it in the Javadoc as "the project opener", and calls onLoadMessage on it from handleMessage, forwarding projectFileMode, isRecovery, slider and the Message. The same unclear field name is used in many sibling helpers, including OwnerRunnable, CleanupRunnable, CancelOpenListener, SlideLayoutListener, the layout listeners, ColorPickerCallback, ImportRunnable and PuppetCaptureCallback. So a local rename in this one class would leave the loader package inconsistent.

I'll name the field, the constructor parameter and the @param tag `opener` in every one of these classes. The name matches the type and the existing doc wording. Behaviour stays the same: handleMessage still delegates to onLoadMessage with the same arguments. The fields are package-private, so I still need to check whether anything else in the package reads `.maga` directly. A clean compile of the package is the main check.